When a background thread without a looper crashes, the crash handler fails at the toast that shows the crash-log folder, so that crash probably never gets fully handled. After a crash the handler calls the application's onTerminate, but the process is not actually ended. Crashes on any thread should be logged, and the process should then end.

The handler writes the crash log when external storage is mounted. Right after building the crashs path, it calls Toast.makeText and show unconditionally. On a thread with no looper that call throws. The throw happens inside the handler, before the directory is made and the log is written, so a worker-thread crash leaves no record. I guard the toast with a check that Looper.myLooper() is not null. I keep the toast on looper threads rather than moving it to the main thread: the main-thread test still expects the path as the latest toast, and showing the path is a convenience, not something the log depends on.

In uncaughtException, every non-null throwable ends in application.onTerminate and nothing further happens. onTerminate does not stop anything on a real device, so I follow it with Process.killProcess(Process.myPid()) and update the comment to match. The existing test should assert that ShadowProcess.wasKilled holds for our pid. A new test runs the handler on a plain Thread, joins it, and checks that error-crashs.log exists and starts with the exception line.